Our GraphQL adapter files each pull Apollo's adapter helpers in on their own. They reach for the `obj`, `nullable`, `present` and `list` extension functions and the `StringAdapter` object straight from `com.apollographql.apollo.api`. Because every file binds to the Apollo runtime's helper surface separately, any change in how those helpers are reached means touching each file. We want all adapter code to go through one project-level access point for these helpers, with identical JSON output.

Right now `Generation_feedback_aggregate_bool_exp_InputAdapter` writes each of `bool_and`, `bool_or` and `count` only when the value is `Present`. It builds the writer by chaining extension calls on the nested input adapter: `obj(false)`, then `nullable()`, then `present()`. Those three extensions come in through their own imports from the Apollo api package. The variables adapters do the same thing with `StringAdapter` and `StringAdapter.list()`. So every file knows exactly where these helpers live in Apollo.

I'm routing all of this through a single project object, `ApolloAdapters`, imported under the alias `Adapters`. The calls become plain function calls like `Adapters.present(Adapters.nullable(Adapters.obj(X, false)))`. I'm not keeping extension-style calls on a local wrapper. Explicit calls on one named object make the dependency visible and give one place to change it.

The nesting order has to match the old chain exactly: obj innermost, then nullable, then present outermost. The `false` flag to obj has to carry through unchanged, and calls that used the default form stay without it. The `Present` checks, the `writer.name` keys and the `Optional.Present` import stay as they are, so unset parts still produce no key.

Every other adapter that uses these helpers needs the same treatment. That covers the query and mutation variables adapters and probably more type adapters I haven't looked at yet. `ApolloAdapters` itself must expose `obj`, `nullable`, `present`, `list` and `StringAdapter` with matching semantics.

A serialization test should pin down two things. First, a filter with only `count` set serializes to just the `count` key. Second, an explicit null `bool_and` is written as JSON null, and the output matches the old behaviour byte for byte.